The main screen only offers the cart and "own" tabs. The home tab and mall tab have nowhere to go. The home tab should show the promotional banners, and the mall tab should show the shop's header and a paged item list. This lets users browse and shop from the main screen.

Right now MainActivity registers just two tabs through addTab: R.id.tab_cart goes to shopCartFragment and R.id.tab_own goes to ownFragment. Then it begins a fragment transaction. The tab_home and tab_mall ids exist, but no fragment is bound to them, so the home and mall pages never appear. The new ShopFragment loads banners through BannerTask. ShopMallFragment drives ShopMallTopTask for the header and ShopMallTask for the pages. The remaining step is to wire both in. I'm creating them inline with new instead of holding fields like the cart and own fragments. MainActivity probably doesn't need to call into them later.

Order matters. Home has to come first, then mall, cart and own, so that home is probably the default visible tab. How addTab picks the initial tab still needs a look. A test should start MainActivity and see the banner texts on home. It should then switch to the mall tab and check the header and the first page. It should also cover load-more with a retry when it fails, the "no more" footer, the return-to-top control, and the search and nav links.